The traffic-report test that drags the map pin is meant to check the moment right after the finger lifts, while the road is still being fetched. The drag helper currently runs everything the release posts before the test can look, so that moment is missed or unreliable.

In the test I drag the pin with Gestures.drag on the decor view, then assert that the road text reads "获取道路中..." and that pressing send shows "正在获取道路信息". Today lift idles the main looper itself, so by the time drag returns, whatever the release posted has already run. The assertions are about the state before that work lands. They then depend on what that work does, probably the road lookup, rather than pinning the pending state. I want lift to stop idling. I then do the drag here as hold plus lift at y - 120 so that nothing posted has run when I assert.

Callers that expect a settled screen should not have to change. So drag and tap in Gestures take over the idle call after lifting, and lift's comment says that posted work has not run yet. Any other direct users of lift probably need a look. I reuse the decor reference for the later compass frame draw rather than fetching it twice.